Text messages, and the picture messages built the same way, call a checksum helper under a name the radio utilities class is moving away from. Its checksum helpers are being renamed to say how they compute, and both callers need to use the new names so the build compiles again. The bytes sent over the air must not change.

TextManager builds a one-entry List around the datum, or around a part's bytes, and passes it to RadioDataUtils.sumChecksum. It then allocates a ByteBuffer sized to the datum plus the checksum length and writes both into it. The header checksum goes through RadioDataUtils.checksumBcd(ucvaddHandler). The utility class is being reworked alongside PictureManager. There the additive checksum becomes checksumModular, and both helpers now appear to take an ArrayList rather than a List. So the old calls either no longer resolve or no longer match the signatures. Widening the helpers back to List would be cleaner, but other callers are being moved to the ArrayList form. I'm keeping this file in line with them.

Every list passed here is already created as new ArrayList, so a cast at each call site can't fail at runtime. The buffer sizing reads checksum.length rather than a fixed size, so it adapts if the length ever differs. Still, checksumModular should return the same bytes sumChecksum did, which I need to check. A test should compare the full encoded message, prefix and trailing checksum included, for both a single-part and a multi-part text against known byte output.